Remove the redundant casts on `Pair` fields in the note-splitting code. Wherever the pair's generic type already fixes the element type, the explicit cast is noise. It makes the code harder to read and can hide a real type mismatch. Behaviour must stay exactly as it is.

In ContentSplitProcessor, each split note gets its content and search key from `NoteContentHelper.parseContent`, which returns a `Pair<String, String>`. Because the pair is already typed, `pair.first` is a `String`. The `(String)` casts before it in `setContent` and `NotesUtils.buildSearchKey` do nothing at compile time or at runtime. So I drop them and pass `pair.first` directly. Title, full-text index, and create-time handling stay as they are. Behaviour does not change, even when `pair.first` is null, because casting null to `String` was already a no-op.

The same cleanup applies in BaseParseXmlHandler, where the result of `MovParseUtils.getNoteFolderIdMap().get(...)` is cast to `Pair<Long, String>`. That cast is only redundant if the map's declared value type is already that pair type, so I need to check the signature before removing it. No new test is needed beyond a clean compile and the existing split and import paths still passing.